The printer text encoder is tied to its own printer-info type and to a home-grown pair class, while printer profiles now describe their text encoding with a separate, shared encoding type. That leaves two types carrying the same code page and charset data, with callers converting between them. The encoder should be built straight from the text-encoding settings that printer profiles already use. It should also stop relying on the custom pair class. The character substitutions it applies, such as dashes, quotes, the rouble sign and non-breaking spaces, must stay exactly as they are.

Right now the `PrinterEncoder` constructor takes a `PrinterInfo` and reads only two things from it: `codePage`, which is an `Integer`, and `charsetName`, which goes through `CharsetResolver.charsetForName`. Later it builds the `replacements` map through `MapCapacity.mapOf`, using `app.lang.PairValue` entries. These map typographic and Ukrainian-specific characters to ones the printer code page can show. Examples are the multiplication sign to 'x', the bullet variants to '*', the dash family to '-', the rouble sign to Cyrillic 'р', and the various quotes and spaces.

The settings side is being reorganised. The profile type now holds a `PrinterCodePage` and takes `TextEncoding` from the `app.print` package. An encoder that still wants `PrinterInfo` means every call site must build a second object that carries the same two fields. I'll change the parameter type to `TextEncoding` and leave the body alone, because it only needs `codePage` and `charsetName`. I still need to check that `TextEncoding` exposes those two fields under those names and types. I'd rather not keep `PrinterInfo` and add an adapter, because that keeps the duplicate type alive. The parameter name `printerInfo` can stay as it is, so the body doesn't change.

For the map, I'll swap `PairValue` for `kotlin.Pair`, which is probably what `MapCapacity.mapOf` is meant to accept. I still need to confirm its signature before relying on that. The constructor calls are raw, so the char literals get autoboxed to `Character`. Lookups must therefore keep using `Character` keys, as they do with the current pairs. Every key/value pair has to carry over unchanged and in the same order. The tab-to-space, soft-hyphen and '\u0490'/'\u0491' entries are easy to drop or mistype in a bulk edit like this, so I'll watch them.

Every caller of this constructor has to be updated to pass a `TextEncoding`. Once nothing else uses `PrinterInfo` and `PairValue`, they can probably be deleted, after I search the project to make sure. The profile's serializer still registers the enum under the old serial name `ru.bravevio.cashier.core.printing.PrinterEncoding`, so stored profiles keep decoding. I shouldn't touch that name.

A test should build an encoder from a `TextEncoding` that has a known charset name and code page. It should check that the resulting charset and code page match what `PrinterInfo` produced before. It should also check a sample of replacements: '\u2014' becomes '-', '\u20bd' becomes '\u0440', '\u00ab' becomes '"', '\u00a0' becomes ' ', and '\u0456' becomes 'i'. That pins down the move to `kotlin.Pair` without changing the map's contents or key type.